The HTTP client entry point is a class named `H`, and its service field is named `s`. Call sites such as the personage attendance detail screen read as cryptic. We want the client and its service field to have descriptive names so that network calls across the activities are readable and easy to search for. Request behaviour must stay exactly the same.

Right now `getData()` in PersonageAttendanceDetailActivity calls `H.getInstance().s.getPersonageAttendanceDetail(loginToken, studentId, classId)` and composes `H.schedulersTransformer()`. The same pattern repeats in StudentManageActivity, SelectLocationActivity, AttendanceClassDetailActivity, PreviewPublishTimetableActivity, EditClassInfoActivity and probably more. The one-letter names say nothing about what the class is and are hard to grep. I'm renaming the class to `HttpRetrofit` and the field to `httpService`.

I could wrap the client behind a new helper or static accessor. That would change how every caller is structured, though, and a plain rename keeps the singleton and the static `schedulersTransformer()` exactly as they are. So each call site only needs its import and the two identifiers updated. The subscribe logic must stay untouched, including the behaviour where a non-200 code only shows the message. Every remaining reference to `H` across the project still needs a look, since any I miss will not compile. A successful build is the main check here. Existing screen tests should still pass unchanged.